The push-notification code and its test call JPush through the unclear internal class `cn.jpush.android.b.f` and its cryptic members (`a`, `b`, `c`, `h_2`, `alias()`). That makes the intent hard to read and ties us to internals. Callers and tests should use the public JPush API so the code reads plainly.

Today `MainActivity` calls `cn.jpush.android.b.f` methods by overloaded single-letter names for debug mode, init, the "is push stopped" check, resume and alias/tag setting. The receiver matches the notification-opened action against `f.h_2`. The main-screen test checks the registered alias with `f.alias()`. Nobody can tell which overload of `a` does what without looking it up. I am switching every call to `JPushInterface`, because that is the public surface the SDK meant for apps. Each call keeps the same arguments and order: setDebugMode, init, isPushStopped with resumePush, then setAliasAndTags with the login name and null tags and callback.

The test has to follow this. `myProjectsShowWithBadgesAndPageOnScrolling` should still assert that the alias is "demo", now read through `JPushInterface.alias()`. That probably means our test stub of JPush has to expose `alias()` on `JPushInterface`, and that stub still needs a look. The receiver should still start `MainActivity` with NEW_TASK|CLEAR_TOP when the action is `ACTION_NOTIFICATION_OPENED`. Other callers of `f` still need checking so nothing keeps using the old class.